The chart marker views, DescriptionMarkerView and InvoiceMarkerView, build on the project's own chart.ChartMarkerView wrapper and chartutil.ChartUtils helpers rather than the charting library's own marker and utility classes. These markers should depend directly on the MPAndroidChart library, so the in-house wrapper layer stops being needed for them.

DescriptionMarkerView extends chart.ChartMarkerView. Its sibling InvoiceMarkerView extends the same class and also reads display metrics from chartutil.ChartUtils.displayMetrics. Both files already import the library's Entry, and InvoiceMarkerView also imports CandleEntry. I want these markers to extend com.github.mikephil.charting.components.MarkerView directly. In InvoiceMarkerView I'll read metrics from com.github.mikephil.charting.utils.Utils.displayMetrics.

Dropping the wrapper only works if ChartMarkerView adds nothing the markers rely on. I still need to check that, along with its constructor signature and any abstract or overridden callbacks such as refreshContent or the offset methods, against what the library's MarkerView expects. Any difference forces edits inside the classes, not just in the imports. The same goes for Utils.displayMetrics: it has to be initialised before a marker draws, which probably depends on the chart having initialised Utils. A test should inflate each marker, highlight an entry, and confirm the text and colours still come out right. For DescriptionMarkerView that means green when enabled and red when disabled. Other users of the wrapper probably need updating too.